On the game detail screen, a game whose info has no pictures shows a blank introduce tab. Its description, introduce header and recommendations never appear. A game without screenshots should still show its description text like any other game, so players can read what it is.

In GameDetailIntroduceFragment, the introduce items are built from the "gameInfo" parcelable in the bundle. The whole block is guarded by `info != null && info.imgs != null`. A null `imgs` therefore skips the description item, the game_introduce header and the recommendation list together, and the recycler ends up empty. The picture item is the only one that needs `imgs`. I'll split the check: the outer condition only requires `info`, and the picture item is added only when `imgs` is non-null. I'm not defaulting `imgs` to an empty list, because that would still produce a picture row with nothing in it.

While I'm in this file, the tag loop in the same adapter has a related gap. A null tag `continue`s and leaves its reused slot untouched, so a stale tag from an earlier bind can stay visible. I'll fold the null check into the visible branch so a null tag's slot is hidden like any slot past the tag count.

The test hosts the fragment with a GameInfo that has only a description and no `imgs`. It waits until an `etv` view exists, then asserts its text equals the description.